The list fragments for pictures, videos and downloads are hard to read because they are full of bare numbers and needless casts. The pictures screen passes raw integers for the drawing-cache quality, the crop gravity and the toast duration, and explains one of them in a comment instead of in the code. The view holders cast every findViewById result by hand. I want the same behaviour, written with the framework's named constants and without the redundant casts, so the next person can read it without looking up what each number means.

In PicturesFragment, the RecyclerView setup calls setDrawingCacheQuality(1048576). The adapter loads each image with Picasso's centerCrop(17), and a comment explains that 17 is Gravity.CENTER. The catch block shows a Toast with a duration of 1. Each of these numbers matches a framework constant: 1048576 is 0x100000, which is View.DRAWING_CACHE_QUALITY_HIGH, 17 is Gravity.CENTER, and 1 is Toast.LENGTH_LONG. So I can write the names and nothing changes at runtime. Once centerCrop reads Gravity.CENTER, the comment about 17 has nothing left to explain and can go. The "center crop with centered gravity" comment still fits. The Gravity import is the only new dependency.

The view holders in PicturesFragment, VideosFragment and DownloadsFragment cast every findViewById result to ImageView or ImageButton. findViewById is generic in the SDK this project probably compiles against, so the target field's type drives inference and the casts add nothing. I want to confirm the compileSdk before removing them. If it were older than the generic signature, the build would fail rather than misbehave, so the risk shows up early. I apply the same cleanup to all three fragments so the holders stay consistent. I prefer this to adding local constants in the fragment, because the framework names are what a reader would search for.

Behaviour should be identical, so there is no logic to pin down. A build plus a quick manual pass is the real check. That pass should confirm that the grid images still crop centered, the download buttons still respond, and an error still shows a long toast. If the project has unit tests, one test asserting that the named constants equal the old literals would document the equivalence.